Saving a food in the food detail dialog should copy a barcode food found under another country into the user's country. The save action and the Belderia barcode screen also need to clear a handled save and reset the badge count on the view model.

The view model already has `translateBarcode(barcode, sourceCountry, targetCountry)`, which takes the same three values the food detail dialog's save passes. The dialog's save probably means the copy that BarcodeResult describes, so I delegate to `translateBarcode` and do not write a second copy path. That rests on a guess, and I note it in the KDoc. `SaveRecordAction` clears `saveEvent` so one save is not handled twice. `BarcodeAndDraletoBelderiaFragment` sets `belderiaBadgeCount` to 0 when the screen opens. Both call an unclear `.j(...)` on these members.

I follow the pattern of `badgeTouchedFlagState` and use plain `MutableStateFlow`s. The badge count starts at 0. `saveEvent` is typed `Any?` because the payload type is unclear, and null means nothing is pending. In both callers I replace `.j(...)` with `.value =` assignments. I still need to confirm that `mealViewModel` in the fragment is this view model. Tests should pin down three things: the argument order passed to `translateBarcode`, `saveEvent` returning to null after the save is handled, and the count being 0 after the Belderia screen opens.